The dynamic data source configuration API has misspelled method names: queryDataSourceConigurefALL and queryDataSourceConigureByKey. They are awkward to call and hard to search for. The interface also uses meaningless parameter names like paramString1. Local names are garbled too, such as writter, agrs and conntionString. I want the interface, its XML and database implementations, DAOManager and the tests to use correct, readable names. Callers should use queryDataSourceConfigureAll and queryDataSourceConfigureByKey. Behaviour must not change.

IDynamicSourceConfigureManager declares queryDataSourceConigurefALL and queryDataSourceConigureByKey. The XML-backed class implements them, and so does DynamicSourceToDB. DAOManager calls the list method at startup to register dynamic sources. The tests call both methods directly. The typos are part of the public contract, so I have to rename them everywhere in one go. If I miss an implementor, it no longer overrides the interface method and the build fails. If I miss a caller, it fails to compile. Either way the compiler tells me, which makes a pure rename low-risk. A deprecated alias for the old names would only keep the misspelling alive, and every caller I know of is in this codebase, so I'll rename outright.

In the XML class the only other touches are local names. The OutputStreamWriter variable writter sits next to the XMLWriter named writer, which is easy to misread, so I'll call it streamWriter. I'll also fix main's agrs parameter and its call to the by-key method. The GBK encoding, the write path and the null return for a missing key stay as they are.

I also need to grep for the old names outside Java. Spring XML, reflection and scripts would not be caught by the compiler. The tests should still pin down the current behaviour through the new names. That means the XML store returns an empty list on a plain classpath. The DB store should round-trip add, update, query and delete, return null for a deleted key, and give the right counts from the list method.